The custom station details view and the favorite button expose their listeners through Java-style setter methods, which makes them awkward to use from Kotlin. Callers should be able to assign, read and clear these listeners as plain Kotlin properties holding function types, without behaviour changing.

In StationDetailsActivity, stationViewDetails gets its rate callback through setOnRateActionListener, and stationFinderDetailsStationFavoriteButton gets its toggle callback through setOnCheckedChangeListener, which passes a checked boolean. These are probably setter functions on the custom views that take a lambda. I want them to be nullable function-type properties, onRateActionListener and onCheckedChangeListener, so call sites read as assignments and can be cleared by setting null. I am keeping the bodies of both callbacks exactly as they are: the rating click still calls onRatingButtonClick(station.code), and the favorite lambda still calls viewModel.setStationFavorite and branches on the feedback.

The view classes themselves need the property declarations, and they must invoke the listener with safe calls. The old setter functions can be dropped once every caller is migrated, so other usages across the project still need a look. One risk: the favorite button's property name can clash with an inherited listener if it extends CompoundButton, so I have to check its superclass. Tests should confirm that a rate tap and a checked toggle still reach the assigned lambdas with the right value.